The utility class behind promotional activity lookups is named ActivityUtils2. That name says nothing about what it does, and it is easy to mix up with Android Activity helpers. Rename it to PromotionActivityUtils and update every caller to match, with no change in behaviour.

MarketMakingAccountAdapter imports ActivityUtils2 and calls getAmmMiningActivityByMarket with the item's market to get the AMM mining activity bean. It stores that bean as a tag on the mining icon and on the profit question icon. The class also holds a static activity field and offers lookups for market activity config, coin activity config and pledge mining. The "2" suffix explains none of that, and "Activity" reads like an Android component, so I'm renaming the class to PromotionActivityUtils. Keeping a deprecated ActivityUtils2 alias would leave the confusing name around, so a clean rename across the project is better.

The class declaration moves. Then every reference has to follow: this adapter, MarketMakingAccountFragment, SpotAccountAdapter, TradeFragment, MarketInfoActivity, ServerDataSync (which assigns the static field), and ActivityRankingTest. Method names and arguments stay the same, so nothing else should change. The existing ranking test should still pass once it points at PromotionActivityUtils.activity, and that confirms the start-up sync still fills the field. A build with no leftover ActivityUtils2 references is the main check.